The soft keyboard service builds every keyboard layout by passing a bare integer, 0 through 17, to the skin's keyboard factory. Nothing at the call sites says which number means the numeric pad, the popup pad, the user keyboard, a symbol page, or a particular Hangul or English layout. This makes the keyboard-switching code hard to read and easy to break: a wrong number silently loads the wrong layout. I want these calls to name the layout they request, using the identifiers the skin info already provides, with no change to which keyboard each mode loads.

Right now each keyboard is created with a call like si.CreateNeoKeyboard(this, n, GetDataManager()), where n is a literal. The numeric keyboard uses 9, the popup numeric pad 7, and the user keyboard 8. The five symbol pages use 13 to 17. In the Hangul branches of the mode switch, the two Neo layouts use 0 and 1. The two QWERTY Hangul keyboards, plain and shifted, use 2 and 3. The remaining Hangul layouts (Chunjiin, Moto, Naragul) use 4, 5 and 6. The English branches use 10, 11 and 12. To understand any branch, a reader has to find out how the factory indexes its layouts.

The cause is simply that the keyboard-type argument is an untyped int and the callers never name it. The skin info class nested in CNeoDataManager already appears to define named constants for these layouts: HAN15, HAN16, HAN_QWERTY, HAN_QWERTY_SHIFT, HAN_CHUNJI, HAN_MOTO, HAN_NARA, POP_NUM, USER, NUM, ENG_QWERTY, ENG_HALF, ENG_12 and SYM1 through SYM5. I plan to import CNeoDataManager.CSkinInfo next to the existing CDataSoftKeyboard import and reference those constants at every call site.

I could instead introduce an enum, or change CreateNeoKeyboard to take a typed layout. That would give compile-time checking, but it changes the factory's signature and every implementation of the skin interface, and the change would reach well beyond this service. Keeping the int parameter and only naming it is the smallest step that makes the code readable. It leaves the contract with the skin code as it is. A stronger type can come later if it is worth it.

The main risk is picking the wrong name for a number. The mapping has to be exact: 0 to HAN15, 1 to HAN16, 2 and 3 to the QWERTY pair with the shift variant second, 4 to 6 to Chunjiin, Moto and Naragul in that order, 7 to POP_NUM, 8 to USER, 9 to NUM, 10 to 12 to the three English layouts, and 13 to 17 to SYM1 through SYM5. I still need to open CSkinInfo and confirm that each constant really holds the value it replaces. The names look as though they follow the same order, but if, say, HAN15 and HAN16 were swapped, this refactor would quietly switch two Hangul layouts. Symbol page indexing is another trap: mSymbolsKeyboard[0] should get SYM1, not SYM0.

Nothing else in this file needs to change. The null assignments before each creation, the setKeyboardKeyHeight calls and the char-combination engine selection all stay as they are. If any other file creates keyboards with literal numbers, it deserves the same treatment. That needs a search and is outside this change.

A useful test pins the constant values themselves. It should assert that each CSkinInfo keyboard constant equals the integer the service used to pass, so a later renumbering can't silently change layouts. Beyond that, switching through each Hangul and English mode, plus the numeric, user and symbol keyboards, should load the same layouts as before. Ideally the test checks this through some identifying property of the created keyboard, such as its layout resource or key count.